Several composable content lambdas in ComposeLambda2 declare their receiver as a made-up type instead of the scope Compose actually passes: an item scope for lazy lists, a column scope for column content, and no particular scope elsewhere. Text styles are built through a typography helper that does not produce a real Compose text style. Some helper names hide what the helpers do. The roster entry title also uses the primary colour where the accent colour is wanted. These lambdas should accept the receivers Compose supplies and render with real text styles and the intended colours.

Each of these Function3 bodies takes the receiver as p1, the Composer as p2 and the changed flags as p3. Today p1 is cast straight to ComposeScope, DecoratorWrapper or FieldPair. Compose hands the real receiver to these lambdas: a LazyItemScope for lazy list items, a ColumnScope for column slots, and other scope types where the caller does not care. A cast to an unrelated class probably fails at runtime the first time the lambda is invoked. At best it ties the code to a type that does not describe what arrives.

I type each receiver by where it comes from. In the branches that build lazy list items (the catalog section and the listed/drafts lists) p1 becomes a LazyItemScope. In the two branches that fill a column slot (the adventure card and the discussion block) it becomes a ColumnScope. In every branch where the scope is only passed along and never used as a specific type, I keep it as a plain Object with no cast at all. I could pick a single common scope type for everything, but no one type fits all the call sites. A wrong guess would just bring back the same cast problem, so Object is the honest choice there. The related lambdas in CaptureLambda get the same treatment, so the two classes stay consistent.

Text styling is the second issue. The roster title and the section titles call getTypography(composer).style(...) and get back a TextAppearance. TextValues.text then takes that value as its style argument. I build an androidx TextStyle instead through TextStyleValues.restyle, passing the typography, the size, the weight, the colour and a trailing int. I pass 0 because size, weight and colour are all supplied. The other call site passes null for weight with 2, so that int is probably a mask marking which arguments fall back to defaults. I still need to confirm that against restyle itself. The section title keeps 12sp, emphasis weight and textSecondary. The roster title keeps 14sp and emphasis but switches from colors.primary to colors.accent. That is an intended visible change, and I should mention it in review so nobody takes it for a regression.

The helper names get cleaned up too. ComposeHelpers2.showError becomes errorMessage, because the helper composes an error message with a retry action and does not throw or pop anything up. The viewModel, error, retry callback and flag arguments (8 and 392) stay exactly as they are. QuestComponents.clipToBounds is really a clickable-row modifier, so it becomes withClick. Its arguments do not change: the row, false, null, the remembered DispatchTask4 and 3. Every other caller of these helpers in the project has to move to the new names in the same change, or the build breaks.

There are a few edge cases to keep in mind. The "● " prefix for leader entries and the makeKey join are untouched. The error branch still only runs inside its own replaceable group, and the remembered ErrorRetry is still created once per composition slot. Leaving a receiver as Object means any later code that wants scope-specific modifiers has to cast it deliberately. That is better than the current cast to a fixed type, which the lambda's actual receiver may not match.

For tests, I want a compose UI test that renders the roster, the catalog lazy list, the drafts picker and the error-with-retry screen. Each should compose without a ClassCastException on its receiver. I would also assert that the roster title is drawn in the accent colour at 14sp, that the section titles use textSecondary at 12sp, and that tapping the retry in the error message still calls the supplied callback.